The composable callbacks in this class call Compose runtime members through short, unclear names such as g_2.i, J, U, K and A. A reader can't tell that a call updates changed flags, opens or closes a replace group, or skips to the group end. These calls should use the real Compose runtime API names, as other page callbacks in the project now do, so the rendering logic is readable and easier to maintain.

In the order-item branch, the code passes flags from androidx.compose.runtime.g_2.i(7) to OrderPageComposables.OrderItem. In the VIP intro branch, it gates on composer.J(changed & 1, (changed & 3) != 2). It then brackets VipIntroDetail or VipIntroOverview between composer.U(key) and composer.K(), and it calls composer.A() when the gate fails. These are the Compose runtime's updateChangedFlags, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'll rename each call and keep every argument as it is: the group keys 401531304 and 401773476, the value 7, and the VipIntroUiState.$stable << 3 flags. Behaviour must not change. The same renames are going into sibling callbacks, such as HomeRefreshComposable and SwitchViewModelLambda, so this class should follow the same pattern and not invent its own wrappers.

One catch is argument order. The short form J takes the bitmask first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and then changed & 1, so I have to swap the arguments and not just rename. Each startReplaceGroup still needs its matching endReplaceGroup in both branches. The Integer cast on changedArg in this branch stays as it is. A test should check that a changed value with low bits 2 skips rendering, while 0, 1 or 3 render. It should also check that a non-null state.detail leads to VipIntroDetail wired to onItemClick, and that a null one leads to VipIntroOverview wired to otherCallback.